Pai posts in topic lists (newest and hot) still show as bare text rows: one TextView with author, text and a "赞 n（已赞）" like string. They look nothing like the pai cards used elsewhere in the app. These lists should use the same pai card as the info flow: author name, content, images and a like count that shows its liked state. Tapping a card must still open the post. A like made on the detail page must still show on the card when the user comes back. The hot tab's rank numbering goes away, and the tests should check the card.

Right now PaiDelegateAdapter turns every feed item that has a tid into a JsonRowsModule. That module inflates item_module_text and fills it through bindPost. The whole row is one TextView, so PaiJobsTest reads it that way. It asks findPost(post) for an int "like_num". It casts the first hot module to JsonRowsModule and reads "tid" from the JSON. It waits for itemView to be a TextView containing "waves". After the like on the detail screen, it waits for the text "赞 1（已赞）". Pai_Hot_DelegateAdapter also writes a "rank" into each row's JSON and bumps "like_num" in updateItem.

What's missing is the real pai card. A module for it already exists: InfoFlowPaiAdapter, module 121. I'll build one per post instead of writing another hand-made row. That means the parent changes to ChannelChildDelegateAdapter, which needs a FragmentManager. The hot adapter can't keep passing null, so it takes the manager from the FragmentActivity context. The post JSON doesn't match InfoFlowPaiEntity directly. Before parseData, I copy tid to id, author.user_id to user_id, author.nickname to username, author.avatar to avatar, and is_liked to is_like. The card's own click doesn't go to PaiDetailActivity, so I override bindData and set the item click to start it with the id as a string. The rank numbering has no place on the card, so addData just calls notifyDataSetChanged. updateItem now sets like_num through setLike_num, and that field is a String.

The tests have to follow the new model. In the newest-tab like test, I look the card up with findPaiAdapterBySideId. That lookup probably lives on the parent adapter, so I should confirm its signature takes the adapter and the post. The test then compares getData().getLike_num() to "1" as a string, not an int. In the hot test, the first module is an InfoFlowPaiAdapter, and its getData().getId() should equal calm. I need to check that getId's type compares cleanly with calm.

The round-trip test matters most. The row is no longer a TextView, so waiting on it would hang. It should wait until tv_content exists in the first view holder and contains "waves". It taps the row and likes the post on the detail card as before. Then it waits for the list's tv_like to read exactly "1". That proves updateLike reached the card's entity and rebound it.

Beyond the count, I want the test to check the card itself. tv_name should be shown and start with "home", which is probably the nickname in the test data. That checks the nickname-to-username mapping. tv_like should be shown and selected, which checks that the liked state reaches the view and not just the number. A few edge cases still need a look. If a post has no author object, the mapping would probably fail. The hot feed's order now comes only from the server.